The scrolling list views we embed in panels all expose their underlying view under different accessor names: `_getbase()`, `_getpanel()`, `getListView()`, `getView()`, `_getview()`. Their colour fields are also named inconsistently: `backgroundColor` versus `_backgroundcolor`, `_highlightcolor` versus a divider colour. We want one uniform list interface across every screen and its tests, so callers and tests don't depend on which variant a screen happens to use.

In this test, BoxscoreTest reaches the stats list's root view through `_statslist._getbase().getObject()`, and the drive/period scoring test does the same with `list._getbase()`. It then hands that view to `rows(...)` to read back the rendered text. The activity code for the NFL boxscore is being moved to a single list API. It will expose the view as `_asview()`, take rows through `_additem` rather than `_addrow`, and use `_backgroundcolor`/`_dividercolor` fields. After that, `_getbase` probably won't exist, so these tests must follow.

I'm only changing how the tests obtain the view, not what they assert. The date, header, team and score rows and the "left in quarter/period" strings stay exactly as they are. That way the tests confirm the rendered output is unchanged by the rename. One thing to check is that `_asview()` returns the same root that `_getbase()` did, so `rows()` still walks the same hierarchy. ScoreboardTest relies on child indexes under that root in the same way. If `_asview()` wraps the content in an extra container, the row extraction needs a look.